Job 74 has no test. On the body-record settings screen, a user who ticks a night timing for body weight should have it added to the server's body-record configs. A user who switches on the body-record reminder should have it scheduled with WorkManager. Today nothing in the app tree even opens that screen; the app's `navigateToReliefSettingFragment` is never called. So neither behaviour can be reached or checked end to end. I want a test in the MyPage jobs suite that drives the real screen against the local server and confirms both outcomes, so regressions in saving or scheduling are caught.

The other tests in this class work with classic Views. They find a TextView by id inside the shown fragment and poll with idleUntil until the text matches what the local server reports. The relief settings screen is different: ReliefSettingFragment hosts ZenleNoSettingScreen in Compose. findViewById cannot see the checkboxes or switches there, so this test needs a different way to read and act on the UI.

Nothing in the app navigates to the screen yet, so the test calls `navigateToReliefSettingFragment` on the main container's NavController itself and says so in a comment. I could pull in a Compose test rule instead. But the activity comes from signedInOnHome in the shared base, and a second rule would fight that setup. Walking the semantics tree is lighter. I collect every ViewRootForTest under the fragment's view, then flatten each root's unmerged semantics tree. Text comes from SemanticsProperties.Text. To click, I run SemanticsActions.OnClick on the node, or on its nearest ancestor that has one. A label like "night" probably sits inside a clickable row or checkbox rather than carrying the action itself. The helper returns whether the action reported success, so a missed click fails right away instead of timing out later.

The assertions are made against the server, not the UI. A small OkHttp call reads `v1/body_records/configs` with the test user's token. It picks out the config named `body_weight` and lists its timing names. Before anything happens I assert that the list is exactly `morning`. That pins the seed data so the later expectation of `morning`, `night` means something.

Ordering is the main hazard. If the checkbox is clicked before the view model has loaded the configs, the toggle could apply to an empty state and write the wrong list. So first I wait for the destination to be reliefSettingFragment and for the body weight label to appear. Then I wait until ReliefSettingViewModel's uiStateFlow reports bodyWeightCheckedTimings equal to MORNING, and only then click. Body weight comes first on the screen, so its night box is the first node whose text is the night string. For the reminder, I filter nodes that carry a ToggleableState and wait until there are exactly two. The meal switch is first and the body-record switch is second, so I click the second. Enabling a reminder probably goes through the notification-permission flow, so I grant POST_NOTIFICATIONS on the application's shadow up front to keep a dialog from stalling the click. I still need to check whether the body-record switch really asks for the permission the way the meal switch does.

Scheduling is checked through WorkManager. I fetch the work infos for the unique work named "ZenleNoNotificationWorker" and wait for exactly one entry in the ENQUEUED state. That name matches the worker class the view model imports, but I still need to confirm the scheduler really uses it as the unique name. I also need to confirm that JobsTestBase initialises WorkManager for Robolectric, or getInstance will throw.

The screen, fragment and view model also have to build against the names they actually call. The fragment passes callbacks like onClickBodyWeightTiming with toggleWeightTiming, the state defaults use DEFAULT, and the Google Fit state comes from app.googlefit. Those need to line up before this test can even open the screen. The test pins down three things: the server-side timing list after the tick, the enqueued unique reminder work, and the view-model state it waits on before clicking.